The settings tests leave two things users rely on unchecked. For match notifications, they only turn the push switch off and confirm that mail stays on. Nothing checks that the mail switch can then be turned off too, that turning it off leaves push off, or that both off states survive logging in again. The terms of service page also has an entry for open-source licences, and no test covers it. I want tests showing that this entry is visible and that tapping it opens a dialog listing the notices, so a regression in either place gets caught.

The match-notification test opens settings, clicks the app switch `mMatchConnectionAppNotificationsSettingsItem` and settles. It then checks that `user.notifications.get("match")` has index 1 false and index 0 true, so index 1 is probably push and index 0 mail. After that it finishes the activity, logs in again with the stored access token, and asserts that the app switch is unchecked and the mail switch is still checked. So it only proves the two channels are stored separately in one direction.

I'll extend that same test rather than write a new one, because the setup is already there. After the push switch is off, I click `mMatchConnectionMailNotificationsSettingsItem` and settle. Then I assert that index 0 turns false and that index 1 is still false, with a message saying push stays off. The edge case I care about is a toggle on one channel rewriting the other from stale state. After logging in again, the final assertion changes so that both switches are expected unchecked.

For the licences, I'll add a separate test. It opens settings as a user, clicks `mTermsOfServiceSettingsItem`, starts the next intent and settles. It then asserts that `mOpenSourceSettingsItem` is visible on that page. Clicking the item should show a dialog, and I'll read it through `ShadowDialog.getLatestDialog()` and assert `isShowing()`. The notices are probably rendered as generated HTML in a WebView inside the dialog rather than loaded from a URL. So the faq test's `getLastLoadedUrl` approach won't work here. Instead I'll find the WebView under the dialog window's decor view and check `getLastLoadDataWithBaseURL().data`.

For content, I'll look for "LicensesDialog", since the licences library probably lists its own notice. That keeps the check independent of the rest of the dependency list. I still need to confirm that the `find` helper I want to call on a view tree is reachable from this class. The file also needs imports for `Dialog` and `ShadowDialog`.